The server reboot screen builds its "quit?" confirmation dialog directly inside the fragment. Dialog construction is view work and belongs with the view holder, which already owns this screen's views and context. Moving it there keeps the fragment focused on flow and logic. The dialog must look and behave exactly as it does now.

Right now ServerRebootFragment creates a CompatMaterialAlertDialogBuilder with the context of serverRebootViewHolder.containerView and the Dialog_Destructive style. It sets the quit title and description strings, a cancel button that does nothing, and a quit button that calls quit(), then shows the dialog. So the fragment already reaches into the view holder for a context, just to build UI. I'll move that whole dialog into a method on the view holder, askWantQuit, which takes a callback for the positive button. The fragment then calls serverRebootViewHolder.askWantQuit { quit() }.

Passing a lambda is better than handing the view holder a fragment reference, because it keeps the view holder free of navigation and view-model concerns. The existing comment about running only after the views initializer stays true, since the call still dereferences serverRebootViewHolder. The view holder needs the builder and R imports. The fragment no longer needs the builder import. A test should check that the same title, message and style are used, that cancel does nothing, and that quit calls the callback.